The settings screen's injected DataStore field is named `presenter`, which misleads readers into thinking it is a presenter. The QQ-join path also builds an Intent, sets a flag on it, and then throws it away. Readers should see what the field really is, and meaningless statements should go, so the code is easier to follow without any change in behaviour.

The activity has `@Inject DataStore presenter`. Its only use here is being passed to `new UpdateChecker(...)` when the update item is clicked and the status is non-null and not in check. The onCreate comment also calls it "presenter". The type is a DataStore, not a presenter, so I'm renaming the field to `dataStore` and updating both the comment and the UpdateChecker call. Dagger field injection probably goes by type and the field stays package-visible, so the rename shouldn't affect `inject(this)`. Still, other code that touches this field by name would need updating, and I'll grep for it.

In the QQ branch, `new Intent().setFlags(Intent.FLAG_ACTIVITY_NEW_TASK)` makes an Intent and discards it. It does nothing, so I'm deleting it. The intent that actually gets launched is built further down and is untouched.

Behaviour stays the same. A check should confirm the update click still calls UpdateChecker with the injected store when the status allows it, and otherwise shows the "当前已是最新版本" toast, null status included.